When an interstitial ad is loaded but cannot actually be displayed, several screens get stuck. This happens in the Russian answers screen, the results screens, the exam screen, traffic signs, the app start screen, the video course and the purchase screen. The code that should run after the ad closes only runs when the user dismisses an ad that was shown, so a failed show leaves the user waiting with no way forward. The flow should continue in the same way whether the ad closes normally or fails to appear, so an ad problem never blocks the app.

In this activity, otveti_rus_1, there are four places where an interstitial is shown. Each calls mInterstitialAd.show(otveti_rus_1.this) and then attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, and that method logs "Ad dismissed fullscreen content." and resets prefs.setOpenAds(0). Whatever continues the user's flow probably follows it in the same method. The SDK calls onAdFailedToShowFullScreenContent instead of dismissed when the ad cannot be presented. Because that method is not overridden here, the default does nothing, the reset and the follow-up navigation never happen, and the screen appears frozen.

The simplest fix is to override onAdFailedToShowFullScreenContent(@NonNull AdError adError) in each callback and have it call onAdDismissedFullScreenContent() directly. Both methods live in the same anonymous class, so the call resolves to the dismissal logic already written there, and I don't have to copy or move it. I could pull the post-ad logic into a shared method of the activity, but every call site continues differently, and that refactor is far larger than the bug. Delegating keeps every site's behaviour identical for the failure case. I'm not using the AdError for now. Logging it could come later.

The file needs an import for com.google.android.gms.ads.AdError. NonNull is probably already imported, since other code uses it. The same gap exists in view_result_uz_new, view_result_uz_old, en_examen_new, Trafic_Signs, app_start, video_kurs_web_view_activity and BayProjectsStart, and probably elsewhere too. Each needs the same override and, where missing, the import. I should check that every setFullScreenContentCallback in the project gets it. One edge case: if a dismissal could ever follow a failed show, the follow-up would run twice. The SDK should fire only one of the two, but the follow-up code is worth a look in case it isn't safe to run twice. Also, the callback is set after show() is called, which is an existing ordering and not something I'm changing here.

A test should simulate a failed show and check that prefs' open-ads counter is reset to 0 and the screen moves on exactly as it does after a normal dismissal. It should also check that the follow-up runs only once.